On the employee registration screen, a captcha sent to one phone number is still accepted after the user edits the phone field to a different number. A code should count only for the number it was sent to. Otherwise the code fails to prove ownership of the number being registered. The same gap exists on the user registration and find-password screens.

Right now getCaptcha reads the trimmed phone text, starts captchaTimer, and sends the request. register() only checks whether captchaCode is null, and then compares the typed captcha with it. Nothing ties captchaCode to the phone it was requested for. A user can request a code for one number, switch the phone field, and still pass. The fix is to remember the trimmed phone at request time in a new field. In register(), I treat a phone that no longer matches that field the same as a missing code, with the existing "验证码已过期，请重新获取" toast. I reuse the expired message rather than "wrong code" because the code really is stale for the new number. Switching back to the original number makes it valid again.

Comparing trimmed text keeps stray spaces from causing a mismatch. The phone is recorded before the request is sent, so that value is what gets compared. UserRegisterActivity and FindPasswordActivity follow the same pattern and need the same change. A test should check three things. A correct code entered under a different phone gets the expired toast and opens no next screen. A wrong code on the right phone still reports "验证码错误". Restoring the original phone lets the flow continue.